The naming in the Android login bridge to Unity is misleading. The string passed into sign-in and sign-out is really the Unity callback name that receives the result, yet it is called `clientId` in some places and `accountType` in others. The sign-out entry point is called `executeAndWait`, which hides what it does. The names should say what each value and method is, so callers do not misuse them.

Today `ActionBase.startAction` and `executeAndWait` take a string called `clientId` and pass it to `LoginProvider.begin`. There it is stored as `result.accountType`. `SignInManager` later passes `result.accountType` to `MainActivity.callUnityFunc` as the function to invoke. So the same value goes by two wrong names, and neither is an id or an account type. `executeAndWait` does not wait. It builds the action instance, calls `begin`, then `signOut`, and the result returns through `onSignOut`. I'll rename the parameter to `callbackFunc` throughout and rename `executeAndWait` to `signOut`, which matches what it does. I'll also trim its doc comment and fix the base-class comment that lists the methods calling `begin`.

This is a pure rename. Behaviour must stay the same, so every call site has to move in step. That means `SignInManager.signOutFacebook` and `signOutGoogle`, the `LoginResult` field, the `begin` signature, and comments in the handlers that mention `clientId`. The payment code uses `callbackUrl` for the same concept, and I'll align it while I'm there. I need to search for any remaining `executeAndWait`, `accountType` or `clientId` references in code I haven't opened. A test should confirm that sign-out still reaches `onSignOut`, and that the callback string given at sign-in is the exact name passed to `callUnityFunc`.